The country-resolution code in LocaltionViewModel converts "CHN" to "CN" twice: once before the network check and again inside it, in an otherwise empty branch. The duplication obscures the real rule, and should be tidied without changing the resolved country.

Today the method settles on a location from the SIM or locale guess and maps "CHN" to "CN" unconditionally. Then, only when isNetworkConnected() is true, it checks whether location is non-empty. If so, it repeats the same mapping, which can never fire again. Otherwise it falls into the remote lookup, where an isEU() answer becomes "DE". The non-empty branch exists only to hold that redundant mapping and its comment, so the useful condition reads as an else.

I plan to keep the single unconditional mapping and put the explanatory comment on it, noting that it applies with or without a network. I will flip the inner test to TextUtils.isEmpty(location) so only the remote-lookup path remains. Behaviour should not change: "CHN" still becomes "CN" in every case, and an empty location still triggers the lookups only when connected. A test should pin down "CHN" becoming "CN" both with and without a network, and the remote path running only for an empty location.